The picture-crop preview behaves badly in three ways. The first bitmap handed to it is drawn without being fitted to the view; only later bitmaps get fitted. The pinch-zoom limit is checked against the scale of the last pinch step alone, not the total zoom, so repeated pinches can zoom past the intended range. After a drag or zoom, an image narrower than the view snaps against the right edge instead of sitting centred. The preview should fit every bitmap, including the first. Zoom limits should apply to the overall zoom, and narrow images should stay horizontally centred.

In `setBitmapResource`, the first bitmap only triggers `postInvalidate`. A later one goes through `refreshBitmap`, which resets `matrix` and refits the rectangle. So the first image is drawn with whatever `imageRect` already holds. I will fit it to the view before invalidating. I still need to check whether `fitImageToView` behaves if this runs before the view has been measured. In `onScale`, the running scale is read from `matrix.values()[0]`. But `matrix` is rebuilt with `setScale` on every step, so it holds only the latest step's factor. The clamp that follows, which the code comments describe as keeping zoom between 0.1 and 2, therefore compares the wrong quantity.

I considered keeping a separate accumulated-scale field. `imageRect` already records the true state, though, so `imageRect.width() / fittedRect.width()` gives the current zoom over the fitted size directly, with no extra state to reset. Because `constrainToBounds` resets any image smaller than the fit, that ratio probably never drops below 1 in practice. A zero `fittedRect` width would make the division meaningless, so the ordering of fitting versus gestures deserves a look.

In `constrainToBounds`, the edge checks run left, top, right, bottom. For an image narrower than the view, the right check runs last and pins the image to the right edge. I will add a final step that recentres such an image horizontally on `fittedRect.centerX()`, so it matches where the fit places it. The vertical case is left as it is: the bottom check still decides the final place for a short image. The doc comments on `matrix`, `constrainToBounds` and `setBitmapResource` need updating to match. Tests should cover three things. The first bitmap's rect should equal the fitted rect. Two successive 1.5× pinches should clamp on the cumulative zoom. A narrow image dragged sideways should come back centred.